The product details router sends product events through a fresh Navigator() in almost every method. Only a few methods use the shared current navigator, and one uses the modal navigator. The navigator instance a screen lands on therefore depends on the event. Several events also still point at product screens that are being retired, such as the delete, favorite, overview, price, image and selection screens. Every product event should open the screen it now belongs to, on the navigator the user is actually looking at. This keeps navigation from these events consistent and visible.

Today each event method in ProductDetailsRouter maps one product event to one screen. Most of them build a new Navigator() and call navigateTo on it. requestProductRefresh and requestProductDetails already go through Navigator.currentNavigator. notifyProductImageRequested calls replaceScreen on Navigator.modalNavigator so the root screen is swapped. The logger field is typed as routing.CategoryRouter and comes from RouterRegistry.getRouter("ProductDetailsRouter").

The inconsistency is the real problem. A newly built Navigator() is probably not attached to the container the user sees, so those navigateTo calls may land on a stack nobody observes. Meanwhile the few currentNavigator calls do reach the live one. On top of that, a group of screen classes is being replaced: ProductDeleteScreen, ProductFavoriteScreen, ProductImageScreen, ProductOverviewScreen, ProductPriceScreen, ProductRefreshScreen, UtmSourceScreen and the ProductSelectionScreen from app.resources14. Their events need new targets: ProductFilesScreen, DescriptionEditorScreen, ElneTroScreen, ProductMenuDialogScreen, ProductMenuBottomSheetScreen, BulkPriceScreen and SeldenixScreen. The meaning of the names ElneTroScreen and SeldenixScreen is unclear to me, so I will check their constructors against the arguments passed here. The router type also moves to the Cicerone Router.

I'll route every navigateTo through Navigator.currentNavigator. The class already shows that pattern, and it needs no change to construction or callers. Injecting a navigator into the router or caching one in a field would also work, but either could hold a stale reference once the active screen changes. The image request keeps the modal navigator and replaceScreen, because swapping the root there is deliberate. For the router field, I'll import com.github.terrakok.cicerone.Router under the alias CategoryRouter. That leaves the logger declaration as it is and limits the type change to one import.

Some mappings need a second look before I commit. notifyProductPriceChecked will go to ReviewListFactory, the same screen notifyProductCompared opens, so the two events stop being distinguishable by destination. I want to confirm that is intended. notifyProductImageRequested now replaces the modal root with ProductDetailsScreen. requestProductDetails moves from ProductDetailsScreen to the bottom-sheet menu screen. I also need to check what Navigator.currentNavigator yields when no activity is attached; if it can be unset, these calls could fail where a throwaway Navigator() used to swallow them. The comment in requestProductRefresh contrasts it with methods that "call navigateTo on Navigator()". Once every method uses currentNavigator, that contrast no longer holds, so the comment should be revisited.

Other places need checking too. RouterRegistry.getRouter must return a type that fits the Cicerone Router. Anything else that still depends on routing.CategoryRouter needs a look. The retired screen classes may still be referenced elsewhere and should be cleared out or kept on purpose. Other routers probably use the same Navigator() idiom and are likely to need the same treatment. Code that posts these events, such as the description editor presenter and new events like SyncStarted and ProductImageUploadStartedEvent, should be checked for handlers that expect particular screens.

A test should drive each public method with a fake current navigator. It should assert the exact screen type and arguments received. In particular, the ChoiceMode values must stay INPUT for notifyProductOptionInput and SELECTION for notifyProductOptionSelection. SubscriptionFactory must still get true from notifyProductDetailsShown, and notifyProductScreenOpened must still pass SourceScreen.PRODUCT. The ID list and request tag for related products must pass through unchanged, including an empty list. A separate case should check that the image request uses replaceScreen on the modal navigator and never touches the current one. The test should also confirm that no method creates its own Navigator instance.